The team list's click handler uses its own inline test for a stale or missing adapter position. Other adapters are meant to share one definition of an invalid RecyclerView position. This one should use that shared rule, so a tap on a detached or removed row is ignored the same way everywhere.

Today the onClick listener in HeliumTeamAdapter reads getAdapterPosition() from the view holder and returns early only when the value is below zero. That works for RecyclerView's no-position value, which occurs when a row is tapped mid-layout or after it is removed. But it is a hand-written comparison, and it can drift from whatever the rest of the codebase treats as invalid. I'd rather call the shared position check in CollectionUtils than keep a local copy or swap in a direct comparison against the RecyclerView constant. That keeps one place to change if the rule ever tightens.

I still need to confirm that the helper rejects every negative value, so this handler loses no coverage it has now. The handler's behaviour after the guard stays the same. A test should pin down two cases. A click when the holder reports no position must do nothing. A click at a valid position, including 0, must still reach the normal handling.